The test helper that drives a hand in the Table class compares the engine state against bare numbers such as 0, 2, 4, 5, 7, 9 and 11. The same habit runs through the other tests. A reader can't tell which phase each number stands for, and a renumbering would silently break the tests. The comparisons should read as named game phases.

Right now the helper in Table reads main.engine.getState() and branches on literals. 0 taps the first button. 2 or 9 finds the first card that enableCardTrick1 accepts, taps it in the hand and then taps the card area. 4 or 11 taps the arrow area, and 5 or 7 taps the pile. Other tests compare dealer, turn and win results against 1 and 2 as bare numbers. GameEngine already exposes named constants for these values, so I will compare against those constants directly: STATE_NONE, STATE_TRICK, STATE_LAST_TRICK, STATE_TRICK_CHECK, STATE_LAST_TRICK_CHECK, STATE_DRAW1, STATE_DRAW2, PLAYER1 and PLAYER2. I won't redefine the values locally in the tests, because that would drift from the engine.

Behaviour must not change. Each name has to map to exactly the literal it replaces, especially within the paired branches: 2/9 is trick and last trick, 4/11 is the two check states, and 5/7 is the two draws. The final waitFor stays as it is. The same substitution goes through GameTest, OptionsTest, EngineTest and GermanWhistTest wherever they compare against state, dealer or turn. Score counts and stats totals stay numeric, since they are counts and not states. The existing tests should pass unchanged, which shows the mapping is exact.